Several Robolectric tests need a fake camera app that answers the image-capture intent, and each one registers it with the same five lines. The copies could drift apart. The tests should share one way of installing a camera so that the setup stays identical and the tests read more clearly.

Today the tests in MallPhotoFeedbackRedeemTest, VerificationScreensTest and SocialScreensTest (twice) each register a fake camera inline. Each builds a ComponentName for "camera.app"/"camera.app.Shoot" and adds it to the shadow package manager with addActivityIfNotPresent. Then it attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The category matters because implicit startActivity resolution requires the default category, so dropping it in any copy would make the capture intent resolve to nothing.

StartPath already holds shared test helpers such as nameOf, launch and dialog, so a static helper that takes a Context fits there better than a JUnit rule or a base class. Taking a Context rather than an Application keeps it general. The calls that stay at each site are the CAMERA permission grant and the DCIM directory creation, each where present. Those differ per test, so they stay out of the helper. StartPath needs the ComponentName, Context, IntentFilter and MediaStore imports. The callers drop ComponentName and IntentFilter, but probably keep MediaStore where it is still used. The existing camera tests should keep passing unchanged, which shows the behaviour is preserved.